When a seat connects in a party during PartyJobsTest, a process-wide mic flag stays set after the test ends. Test classes that run later in the same process then fail to enter rooms. Each test should leave that global state cleared so that the result of another class's tests does not depend on run order.

The teardown in PartyJobsTest only stops the mock server with api.stop(). When a test connects a seat, the party code probably sets a static flag in ActivityConstants that marks the mic as in use, and nothing resets it. ActivityConstants is global to the JVM, and Robolectric classes share that process, so a later class that tries to open a room probably gets refused because of the stale flag. Other test classes have the same kind of problem with the pending URL and the in-room flag, and each one needs its own reset.

The fix is to turn stop() into a block body that calls ActivityConstants.setPipEnabled(false) before api.stop(). I clear the flag unconditionally in @After. That is simpler than tracking which tests set it, and clearing a flag that is already false does no harm. I also add a short comment on the teardown saying why the reset is there. To check it, a room-entering test from another class should pass when it runs after PartyJobsTest.